The activities that talk to the server repeat the same raw values everywhere. The result code is the literal "ok". The handler message codes are 100 and 999. The bundle key is "response", and unit labels are strings such as "cm", "IN", "kg" and "lb". Each screen, including the main-goal setting screen, hard-codes these on its own. A typo or a change in one place would quietly break the match between the code that sends a message and the code that handles it. These values should be defined once and shared by every screen, and behaviour should not change.

In SetMainGoalActivity the response callback checks LoginResponse.Code and ChangePasswordResponse.resultCode against the literal "ok". When errorCode is 1 or -1 it posts message 999. The uiHandler shows the network-error toast for 999. For 100 it pulls a BaseResponse out of the bundle under "response" and passes it to handlerResponse. The same literals appear in ChangePasswordActivity, SetGoalActivity, UserActivity_1 and DetailsActivity. The value 100 and the key "response" must also match whatever code builds and posts those messages, probably a shared network layer I still need to check. Because nothing ties the sender and the handlers together, a drifted literal fails silently: the message just goes unhandled.

The code already reaches into Constants for userBean, so I am putting RESULT_OK, NETWORK_ERROR, MSG_RESULT_SUCCESS and RESPONSE_MSG there too. I am not giving each activity its own private fields, which would only move the duplication around. The unit labels CM, IN, KG and LB go in the same place, since DetailsActivity compares fetched profiles against them. The values must stay exactly "ok", 999, 100 and "response". They are protocol values, not cosmetic ones. The message codes have to be compile-time int constants so that SetGoalActivity's switch case still compiles. The local RESULT_SUCCESS/RESULT_ERROR codes, and HIDE_PG in UserActivity_1, must stay distinct from the new ones.

Every sender that posts 100 or 999 or fills the "response" key should switch to the same constants, and stale comments that quote the literals need updating. A test should post a MSG_RESULT_SUCCESS message carrying a LoginResponse with Code "ok" and check that the session is stored. It should also check that NETWORK_ERROR still produces the network-error toast.